The GUI client test checks that a new client entered in its dialog is really stored on the server. It does not do the same for schedules. When a user creates a new schedule and gives it a name, nothing verifies that the schedule reaches the server under that name, so a regression there would go unnoticed. The test should also open a new schedule dialog from the Scheduling › Schedules navigation, type a name, confirm, and then verify through the REST API that the schedule exists with that name. The same generous waiting and dialog cleanup should apply as for clients.

Right now the test fills in a client name in the client dialog, clicks OK, and then waits. The wait is a for loop with a 60000 ms deadline that polls the clients find endpoint every 500 ms until the result is non-empty. After that it closes the remaining dialogs and asserts that exactly one client matched, putting the dialog list in the failure message. I want the same check for a schedule. Copying the loop a second time would make the test longer, and the two waits could drift apart later.

So I will pull the wait-and-assert into a small static helper, stored, that takes a BooleanSupplier. It polls until the supplier is true or 60 seconds pass, sleeping 500 ms between calls. Then it calls closeDialogs and assertTrue on the supplier, again with the dialog list as the message. The client check becomes a supplier asking whether the find result has size 1. For the schedule, the test shows the Schedules node and clicks NewScheduleAction on the active panel. It waits for a ScheduleDialog, pauses briefly so the dialog can finish loading, and sets the name on SchedulePanel's schedule text field on the EDT with invokeAndWait. Then it clicks OK. The supplier fetches /sep/api/v2/schedules/{name} and compares the "name" field.

Some edge cases. Reading path("name").asText() on a missing node gives an empty string rather than throwing, so the poll simply fails and keeps trying. A failed HTTP call may still throw, depending on how rest behaves, and that probably needs a look. The helper closes dialogs each time it runs, so the schedule step starts without the client dialog open. The fixed 3000 ms pause is a pragmatic guard against a dialog that is not yet initialized. The test should pin down that both the client and the named schedule exist on the server after OK is clicked.